In PicSelectActivity, the field holding the CheckedCountProvider is called selectionListener, while a separate field, checkListener, is the actual SelectionListener. The misleading name makes the two easy to confuse. The field should be named for what it is, with no change in behaviour.

The activity has two collaborators with crossed names. selectionListener has type CheckedCountProvider and holds a SelectedCountProvider. checkListener has type SelectionListener and holds a SelectionChangedListener. The first one's name suggests it reacts to selection events, but it only supplies the checked count to ImageGridAdapter. Anyone wiring up selection callbacks could easily reach for the wrong field.

I'll rename the field to countProvider to match its type and role, and update where it is passed into the ImageGridAdapter constructor. Renaming checkListener too would also be reasonable, but that field's type already says what it is, so I'll keep this change small. Other places in the class that use selectionListener still need a check so nothing refers to the old name. A field rename can't change runtime behaviour, so the real check is a clean compile. Existing grid selection behaviour should keep working unchanged.